The API callback classes such as VoidActionReporter use an unclear error type `x` from `com.a.a` and generic method names like onSuccess and onError. They should use Volley's real `VolleyError` type and its listener method names, so the callbacks read clearly and match the Volley API they wrap.

Right now VoidActionReporter implements ApiListener<Void> with onSuccess, which posts an ApiFlaggedResult(true, tag). It also has two onError overloads. One takes an `x` and passes it straight through. The other takes an Exception and wraps it in `new x(e)`, so subscribers see one error shape. The name `x` says nothing about what the type is. Having two onError overloads that differ only by parameter type is easy to misread. The class seems to be carrying Volley's error type under an opaque name.

I'll switch the import to com.android.volley.VolleyError and rename onSuccess to onResponse and the typed error handler to onErrorResponse. These are Volley's Response.Listener and ErrorListener names. The onError(Exception) path stays, but it now wraps in VolleyError. The comment changes to match. Behaviour stays the same: success still posts true, and both error paths still post the tag. ApiListener has to declare the renamed methods, and every sibling callback changes the same way. Any caller that invokes onSuccess directly still needs a check. A test should confirm that each path posts the expected ApiFlaggedResult and that an Exception arrives wrapped in a VolleyError.